On the QR driver code screen the rider can type the driver's code, but nothing turns that code into a ride. The screen needs one action that creates the trip from the entered code and then waits for that trip's driver, so the found driver shows up the same way as before. A bad code should mark the code boxes as an error and show the message. When the screen is restored from a QR onboarding that carried a referral code, the code must go along with the trip request.

QRDriverCodeViewModel already has the pieces. There is a private _uiState behind uiState, a getTaxiResult LiveData and its private _getTaxiResult, the showLoading/hideLoading and showError helpers, and probably a handleWhereIsMyDriverError path for driver-lookup failures. It also holds a taxiSearchController. What it lacks is a flow that joins them. The rebuilt QRDriverCodeFragment needs to start the ride from the pin and needs direct access to the state. It also updates the UI state itself, so I expose _uiState, uiState and getTaxiResult through plain accessors rather than redesigning how the fragment talks to the view model.

The flow has two steps, each in viewModelScope. startRide(pinCode) shows loading, sets isLoading on the UI state and calls getTaxiWithPin(pinCode, referralCode). referralCode is a nullable var that the fragment fills from a restored onboarding. When the call returns, isLoading goes back to false. On success I only move on if the data is a GetTaxiUIModel, and then I call whereIsMyDriver with its tripId. Any other data just hides the loader. On error I hide loading, set otpBoxType to ERROR and call showError. whereIsMyDriver calls getTripDriverWithPin(tripId) and hides loading on success. It posts to _getTaxiResult only when the data is a MergeGetTaxiUIModel, and it sends errors to handleWhereIsMyDriverError. I keep it public so it can be called again with the same tripId later, probably on a retry or resume. I still need to check that it is wired that way.

One edge case: isLoading clears after the create call while the global loader stays up through the driver lookup. That is deliberate. Tests should pin down five things: the referral code reaches getTaxiWithPin, a created GetTaxiUIModel leads to getTripDriverWithPin with its tripId, a create error sets OTPBoxType.ERROR, a found MergeGetTaxiUIModel lands in taxiResult, and a non-matching payload only hides loading.